The task-configuration screen's content lambda takes its padding as a project-local type (`ChatPaddingValues`). Scaffold hands the real Compose `PaddingValues`, so the bridge cast can fail at runtime. The screen should accept the standard Compose padding type, as other screens should.

Today `TaskConfigContent.invoke(Object, Object, Object)` casts its first argument to `ChatPaddingValues` and forwards it to a typed `invoke` that also declares `ChatPaddingValues`. The object passed in is probably Compose's own `androidx.compose.foundation.layout.PaddingValues`, coming from the Scaffold content slot. If it is not an instance of the local type, the cast throws `ClassCastException` before any composition happens. The fix is to import the Compose `PaddingValues` and use it in both the bridge cast and the typed signature. Adapting or wrapping the value in the local type would only hide the mismatch.

The body's null check and the change-flag logic for `paddingValues` stay as they are. Other content lambdas need the same treatment, such as `ConfigDetailContent`, `JsonScreenContent` and `ModuleDetailContent`, as do card scopes moving to `ColumnScope`. I still need to check whether `ChatPaddingValues` has any remaining users. A test should invoke the untyped bridge with a real `PaddingValues` and confirm it returns the unit value without a cast error.